routine3 in RoutineGroupB always throws ArithmeticException, because its divisor ~-1 is zero, so its println never runs. The routine should compute its value without throwing and then print its string, like its neighbours. The comments here should no longer describe routine3 as the throwing case.

Right now routine3 computes -5 % ~-1. Since ~-1 is 0, the remainder throws ArithmeticException before the println, and the comment says so. routine4 also mentions routine3 as the one that throws, to contrast with its own nonzero divisor 7. The same zero-divisor pattern probably shows up across many of these probe classes. I want each of them to reach its print. I'll keep the expression's shape and change only the operand so the divisor becomes 1: ~-2 is 1, so -5 % 1 is 0. That is simpler than wrapping the statement in a try/catch or deleting the line.

routine3's comment has to state the new arithmetic. routine4's comment has to drop the "unlike routine3" contrast, since that would no longer be true. Any class-level docs elsewhere that call out throwing methods probably need the same cleanup, so those still need a look. A test should check that routine3 returns normally and prints its fixed line once, and that routine4 still prints unchanged.